Saving an image from the menu names the file after a digest of its URL, but that digest comes from a separate helper, not from the download utilities that other download code uses. The saved-image naming should rely on the shared download hashing, so one URL maps to one file name everywhere.

Right now SaveImageMenuListener builds a path under the DCIM directory and names the file from UrlDigest.md5Hex(sourceUrl). If that returns null, it falls back to "downLoadedImg" and then appends "." and the extension through n.d. PermissionGrantedConsumer does the same thing with the same UrlDigest helper, and there a comment says the name is the md5 of the url. Having two save paths share a standalone digest class, apart from the download package, invites drift. I'll switch both to DownloadFileUtils.hashString. PermissionGrantedConsumer should also use n.d for joining, like this listener does, in place of StringAppender.

I'll keep the null check, because hashString may still return null, and I need to confirm whether it can. I also need to check that hashString really produces an md5 hex string. If it doesn't, the comment is wrong and images saved earlier under old names won't be matched again. A test should assert that the same URL gives the same file name from both save paths, and that a null hash gives "downLoadedImg.<ext>".